The view-model registrations in the `lambdaFactory20` Koin module refer to their classes by short, meaningless names such as `o_2`, `u_2`, `d0_2`, `kl.g_2` and `tl.h_2`. Nobody can tell which screen each entry serves without opening every class. The view-model classes are being given descriptive names and packages across the project, such as workspace, premium, projects, settings, export and the template UI. This module should register those classes under their new names so it still compiles. Every view model should keep resolving to the same factory as before, and a reader should be able to see which view model each line provides.

`lambdaFactory20` takes the scope qualifier from `yj.a_2.e` and makes one `f6.c_2.r(rj.a_2(scopeQualifier, SomeClass::class, definitionX, 2), this)` call per view model. The class literal is the key that Koin uses to match an injection request to a factory. Some entries already carry readable names, such as `PickerViewModel`, `CropViewModel`, `RemoveBackgroundMainEditorViewModel`, `GraphicViewModel` and `StockViewModel`. Most of the rest are opaque, either imported (`o_2`, `d0_2`, `u_2`) or written with a package prefix (`kl.g_2`, `rl.i_2`, `tl.h_2`, `ul.j_2`, `sl.d0_2`, `pl.h_2`, `el.g_2`, `fl.h_2`, `zk.d_2`).

Those classes are being renamed in their own files. Once that happens, the old references here no longer compile. This file has to point at the new types. The job is mechanical, but every pairing matters. Each class literal must change to the new name of the same class and stay next to the same `definition…` lambda. If two entries are swapped, Koin builds the wrong object for a key, and that only shows up at runtime when a screen asks for its view model.

The mapping is: `o_2` becomes `app.ui.common.StateViewModel`, `d0_2` becomes `workspace.WorkspaceStateViewModel`, and `u_2` becomes `workspace.WorkspaceViewModel`. These three are used through imports, so I only change the import lines and the literals. For the rest I write the fully qualified name inline: `app.editor.layers.HomePresenter`, `premium.PremiumViewModel`, `projects.ProjectsViewModel`, `settings.SettingsViewModel`, `result.ResultViewModel`, `share.ShareViewModel`, `editor.EditorViewModel`, `export.ExportViewModel` and `app.template.ui.TemplateSharedViewModel`. I could add imports for these too. But names like `ResultViewModel` or `ShareViewModel` are generic, and the file already uses both import aliases and qualified names, so qualifying them inline avoids collisions with anything already imported here.

I keep the scope of this pass narrow. The order of the calls, the `2` argument and the `definition…` lambdas all stay as they are. So do the entries that are still opaque: `qk.d_2`, `s0_2`, `p0_2` and `qk.o_2`, plus helpers like `f6.c_2.r` and `rj.a_2`. Those belong to classes not being renamed yet. Several lambda names don't match the class they build, for example `definitionApiClient` for `StateViewModel` and `definitionGraphicManager` for `ExportViewModel`. Renaming those is a separate cleanup. Mixing it in here would make the class-to-factory pairing harder to check.

Other places have to follow the renames as well. That means every injection site that asks Koin for these view models by type, any other modules that mention the old names, and the class declarations with their package moves. I still need to search the project for leftover references to `o_2`, `d0_2`, `u_2` and the prefixed names. The compiler catches most of them. It won't catch cases where an old short name happens to still resolve to some other class in an import. The old `import ol.d0_2` sits next to `sl.d0_2`, which is a reminder that short names repeat across packages.

A test should start Koin with this module inside the given scope and resolve every registered type. It should check that each resolved instance is of the requested class, which pins the class-to-factory pairing. Koin's module verification, or a plain loop over the class list, would cover it. The test should also confirm that the number of registrations hasn't changed. A manual smoke run through the workspace, premium, projects, settings, result, share, editor, export and template screens would back it up, since each one pulls its view model from this module.